Screens built on the fragment base class reach their presenter as `presenter`, `mPresenter` or `getPresenter()`, but the base only offers the protected `mIPresenter`. Those screens don't compile. Screens also need a place for their own setup after the layout is inflated and before `initView`. The activity base should match.

Today the fragment base keeps the presenter only in the protected `mIPresenter`, filled by `createPresenter`. Its `onCreateView` inflates the layout and goes straight to `initView(view)`. I want the presenter readable under all three names the screens use. Each one only reads through to `mIPresenter`, so nothing else changes: it stays the one store, and subclasses that already use it keep working. The names are nullable because the presenter can be null before it is made. A Kotlin property called `presenter` would get a JVM getter named `getPresenter`, which clashes with the explicit `getPresenter()` function. I therefore give the property getter a different JVM name with `@get:JvmName`. Kotlin callers still use `.presenter` and Java callers use `getPresenter()`.

For setup I add an open no-op hook that runs after inflation and just before `initView`. It takes no view argument, because screens that need the view already get it in `initView`. The activity base needs the same accessors and hook, placed after `setContentView`. A test should check three things: all three accessors return the instance from `createPresenter`, the hook runs once and before `initView`, and the default hook does nothing.